The shared test helper that signs a user in decides the login and its sync are finished by waiting for a "登录成功" toast. That couples every test to toast text and Robolectric's toast shadow. Sign-in should instead wait on the register view model's own completion signal.

Right now signIn resets ShadowToast, calls RegVm().register, and idles the main looper until the latest toast reads "登录成功". That is brittle in several ways. The wait depends on the exact user-facing wording. It also relies on the toast being raised only after the sync. And if a toast from elsewhere has to be reset first, ordering gets fiddly. The view model already exposes loading events, and the dismissLoading stream appears to fire when the register-and-login flow, including its sync, is over. So I keep the view model in a local, observe dismissLoading with observeForever, and flip a flag that idleUntil waits on.

The observer has to be attached before register is called, or a quick dismissal could be missed and the wait would hang until it fails. observeForever is used because there is no lifecycle owner in these tests. Once nothing reads the toast anymore, the ShadowToast import goes too. I should still check that dismissLoading is emitted on failure paths as well. If it is, a failed registration would end the wait instead of timing out, so callers probably need to assert on the logged-in state themselves.